Several classes import common AndroidX and Compose types under short, meaningless aliases such as x_2, g_2 and d_2. One is TalvoTorStep3Fragment, which declares itself a LifecycleObserver through such an alias. Readers cannot tell what these types are without checking the imports. The classes should use the real type names so the code reads plainly.

At present TalvoTorStep3Fragment imports androidx.lifecycle.LifecycleObserver as x_2 and declares itself `BaseFragment2(), x_2`. The alias adds nothing: it hides what the fragment implements, and the name is unclear. The same pattern shows up in TalvoTorStep2Fragment and in the Compose focus actions. Those use x_2 for KeyboardActionScope, g_2 for FocusManager and d_2 for FocusDirection. Because x_2 means the same type in both fragments, the fragments are probably not the only places where these aliases repeat.

The fix is to drop the alias from the import and write LifecycleObserver in the supertype list. I am not adding a typealias or a wrapper, because the real name is short and there is no clash to avoid. Renaming changes no behaviour. Other uses of x_2 in this file still need a check so nothing is left pointing at the old alias. The real proof here is that the project compiles. In RequestFocusAction I also update the comment that mentions d_2.Down.